When the page sends a marker with an empty value, such as "#categoria=" or "#busca=", the app crashes instead of opening the item list. An empty category or empty search should open the list unfiltered, just as the page intends.

Today the URL handler in EscolherClienteFragment takes the part after the first '#' and splits it on '=' with the plain single-argument split, then reads index 1. Java's String.split drops trailing empty strings. So "categoria=" yields an array of length one, and reading [1] throws ArrayIndexOutOfBoundsException inside shouldOverrideUrlLoading. The same pattern sits in CatalogoFragment, ListaItensFragment and CarrinhoClienteFragment, so I fix them all together.

The smallest fix is to pass a negative limit to split. That keeps the trailing empty element, so [1] becomes "" and values such as "12" parse as before. Text between the first and second '=' is still what gets taken, and the value stays undecoded. A length check with a fallback would also work, but it would repeat the same logic at every call site for no gain. The tests should pin down that "#categoria=" and "#busca=" each produce a list URL ending in "&categoria=&busca=", or "&busca=" where only the search is passed.